Several Kotlin call sites in the expense screens still use the Java-style accessor names for the dashboard and pull-to-refresh flags, the toolbar getter, the request timestamp and the report update parameters. These need to move to idiomatic Kotlin property and parameter names. The aim is consistent naming that still compiles against the updated models and activity.

In this fragment, saving from the dashboard sets expenseReportLine.fromDashboard = true on the line. Before it calls addNewReportFragmentListener.onSaveReportMoveToReportDetail, it sets the static ExpenseActivity.fromDashboardNewExp = true. The boolean properties on the expense line model and on ExpenseActivity's companion are getting the "is" prefix, so they become isFromDashboard and isFromDashboardNewExp. Kotlin properties named that way cannot be read or written under the old names, so every caller has to switch. The behaviour stays the same: the same flags are set at the same points, and only the names change.

The same pass touches other callers. The quick-expense and saveExpenseLine helpers set isFromDashboard, and fragments use customToolbar in place of getCustomToolbar(). ExpenseActionImpl assigns timestamp and isPullToRefresh directly. updateExpenseReportTimeAndAmount takes reportId, updateDateTime and updateAmount as named arguments. There is nothing new to test beyond a clean build. A clean build would catch a missed rename.